Two clicks in quick succession, or a sweep and a step started from different threads, can both get past the animate dialog's one-sweep-at-a-time guard, so two sweeps or steps run at once on the same plane section. Only one should ever start per dialog.

Both the sweep path and the step path check that `_part` is a `PlaneSection`, then test `_sweeping`, return if it is set, and otherwise set it to true. That test and the set are separate unsynchronized steps. If two callers reach the guard together, both can read false before either writes true. Both then go on to drive the same `PlaneSection`. The comment says the guard should allow only one sweep or step at a time, but the code does not enforce that under concurrency.

The smallest fix is to wrap the test and the set in `synchronized (this)` in both places, so the check and the claim happen as one step. Everything after the guard stays outside the lock, so a long sweep does not hold it. I still need to check three things. First, that `this` is the same object in both methods, since if they are separate inner instances the two guards would not exclude each other. Second, that wherever `_sweeping` is reset to false, probably when a sweep ends, the write is seen by other threads, either under the same lock or through `volatile`. Third, that an early return never leaves the flag stuck at true. A test should start the sweep path and the step path concurrently and assert that only one of them proceeds past the guard.